The location permission check before reading the Wi-Fi router name in Info and MainActivity goes through a project-local PermissionHelper wrapper. We want these screens on the standard AndroidX permission APIs instead, so behaviour follows the platform's documented path and there is less homegrown code to maintain.

In both Info.showSsid and MainActivity.showSsid I check ACCESS_FINE_LOCATION through PermissionHelper.checkPermission. If it is not granted, I request it with request code 1 and fall back to showing android.os.Build.MODEL as the router name. Otherwise I read the SSID from WifiManager. The helper only adds indirection over what AndroidX already gives me. So I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, change the imports, and keep the granted comparison, the permissions array, request code 1 and the fallback text exactly as they are. That way any onRequestPermissionsResult handling keyed on code 1 should keep working, though I still need to check that it does.

The other showSsid callers change the same way. Once nothing references the permission.PermissionHelper class, it can probably be deleted. The build also needs the androidx.core dependency, which I still need to confirm. A test should pin down two paths. When permission is denied, the request fires with code 1 and the device model is shown. When permission is granted, the SSID path runs.